Several generated data-binding implementation classes are being renamed so their names line up with what they bind: the money transfer screen, the ad fragment, the offline biller form, the PIN verification fragment and the lottery chip item. The mapper that turns inflated layouts into binding objects still imports and constructs the old class names (ActivityMoneyTransferBindingImpl, AdItemBinding, BillPaymentFormBinding, AgentPinBinding, ChipBinding2), so it no longer compiles. Each of these layouts should keep producing the same binding behaviour under the new names, with tag checks and error messages unchanged.

The mapper resolves bindings by switching on a LayoutId constant, comparing the view's tag against a fixed string such as "layout/fragment_ad_0", and constructing the matching implementation. If the tag does not match, it throws an IllegalArgumentException whose message names the layout and the received tag. For five layouts, activity_money_transfer, fragment_ad, fragment_offline_biller, fragment_pin_verification and lottery_chip_item, the constructed classes are being renamed in their own files. The mapper still references the old names both in its imports and in the constructor calls, so those references break.

The fix is mechanical: swap each import and each constructor call to the renamed class. The implementations keep the same superclasses, MoneyTransferBinding2, FragmentAdBinding, OfflineBillerBinding, OtpVerificationBinding and LotteryChipItemBinding, and a public constructor that takes a single View. So the call shape in the mapper stays the same. The tag strings, LayoutId cases and exception messages do not need to change. What the rest of the app sees through the abstract binding types does not change either.

I am not keeping the old names alive as aliases. The renamed classes are declared final, so a thin subclass under the old name is not possible, and a parallel copy would just duplicate generated-style code that has to stay in sync. Updating the single construction site in the mapper is simpler. The money transfer implementation ends up as MoneyTransferBinding3 extending MoneyTransferBinding2. The numbered naming is unclear, but that is what the class is now called, so the mapper has to use it.

One comment needs care. In the activity_pin_verification case, a note explains that local id 75 builds ProgressFrameBinding while fragment_pin_verification, a different layout with a different tag, builds the PIN binding in createBindingsFrom201. That note names AgentPinBinding, so it has to name the new class or it will mislead the next reader. The activity layout itself keeps building ProgressFrameBinding. Only the comment's reference moves.

Beyond this file, I still need to search the project for any other use of the five old names: other mappers, keep rules, tests, or code that casts to the concrete implementation. The renamed classes also carry internal edits, such as different text and selection adapters and a renamed dirty-flag field in the ad binding. These sit inside those classes and should not affect the mapper, but anything that reached into those fields directly would need a look.

A test should inflate each of the five layouts, or feed the mapper a view carrying the matching tag, and assert that the returned object is an instance of the renamed class and of its expected abstract base. It should also pass a wrong tag for each case and check that the same IllegalArgumentException message still comes back. A separate check that activity_pin_verification still yields ProgressFrameBinding and fragment_pin_verification yields the OTP binding would guard against the two PIN layouts being mixed up.